The app lock password set on the security screen does not reliably open the lock again. When the key derivation algorithm is given as a PBEWith<Hmac>And<cipher> name, the "derived" key is really just the password. Derivation should produce real key material of the requested length.

Today `deriveBytes` passes the algorithm name straight to `SecretKeyFactory.getInstance` and returns the encoded secret from a `PBEKeySpec` built from the key, the UTF-8 salt, `ITERATIONS` and `keyLength`. For the PBE key factories on the host, `encoded` is the password itself. Salt, iterations and `keyLength` are ignored, so the bytes are neither derived nor of the requested size. A cipher key built from them then probably fails or does not match what the lock expects. PBKDF2 over the same HMAC does honour every field of the spec.

I could make every caller pass a PBKDF2 name, but callers probably hold PBE names already. Mapping the name in this one function keeps them as they are. Any name starting with "PBEWithHmac" becomes "PBKDF2With" plus the HMAC part before "And". Every other name passes through unchanged. If a name has no "And", `substringBefore` keeps the rest of it whole. I'll update the doc comment to explain the mapping. A Robolectric test through `SecurityViewModel` should pin down that a stored password derives back to itself and that a wrong password gives null.